Two peripheral failures leave callers without a usable answer. When a card-machine step such as eject, power-off or a repeated card read fails inside the F6 library, the error is only printed and the waiting task never gets a result, so the caller cannot tell a failure from a hang. Voucher printing is also unreliable when several vouchers are printed in a row. Every failing card-machine task should end with an error that carries the F6 message, and consecutive prints should each report their real outcome.

In the card-machine handlers of WelberaPeripheral, every catch of F6Error only calls printStackTrace, and the comments even say a failing task receives no result. cardMachineDisconnect is the exception, since it already delivers an ERROR carrying the exception message. I want all the other handlers to match it. The repeated catch blocks make a small shared helper the obvious fit: it puts the F6Error's localized message under "MSG" and calls deliverResult with Result.ERROR. I keep the stack trace for logging. The outdated comments that describe the silent behaviour also have to go.

For printing, Printer learns the outcome by passing BluetoothPrinter a Handler that overrides sendMessageAtTime to record msg.what, resetting state to PRINT_FAILED before each print. getBluetoothPrinter is probably a shared instance, so the handler handed over on a later call may not be the one it uses, and back-to-back prints then report the wrong state. sendData already tracks success in a local boolean. Returning that boolean is simpler than relaying it through a message, and it ties the answer to the same call. Printer can then drop the handler and pass null. I still need to check that BluetoothPrinter copes with a null mhandler when it calls sendMessage, because any other caller that relies on the status messages should keep getting them.

The tests should pin down both changes. One prints "VOUCHER 1" and then "VOUCHER 2", expects retcode "9000" each time, and checks that the fake printer received both strings in order. The other connects the dispenser and ejects with no card present. It expects ok to be false, which is probably how an ERROR result shows up in the bundle, and expects MSG to equal F6Error.CardNotPresent.getLocalizedMessage(). It then disconnects so the next test starts clean.